Several server responses are handled badly in the payment request service. When the server leaves out one of the optional top-level fields, the whole result is lost instead of that field just coming back empty. When a query returns only one record instead of several, that record lacks the region, region name, person number and account details that multi-record results carry. When a query fails, callers get a list they cannot tell apart from an empty or partial one. Each card-free payment request also leaves its HTTP connection open afterwards, which can exhaust the shared client over time.

In the two methods that build returnHashMap from dataJSON, each field is read with dataJSON.get(key) and compared with null to fall back to "". With the JSONObject in use, get throws a JSONException when the key is absent instead of returning null. So the fallback to an empty string never happens. One missing field such as AAA041 or AAC066 sends control to the catch block, and the fields parsed before it, along with the pay level and pay type lists, never reach the caller. Switching every one of these reads to opt(key) fixes this. opt returns null for a missing key, and the existing ternary then turns that null into "". I am keeping the ternary rather than using optString. optString would turn non-string values into strings, and callers may rely on getting the raw object back.

In the list-building method around the "row" handling, the server sends either an array of rows or, when there is only one match, a single object under "row". The single-object branch converts rowObject to a HashMap as it is. It never adds AAB301, AAB301NAME, AAC001 and AAE240, which are local values already in scope. The array branch probably adds these to each item, but I still need to check that. Putting the four values into rowObject before calling getJSONToHashMap makes a single-row result look the same as one element of a multi-row result. I will add them to the JSON object rather than to the finished map so the conversion path stays the same for both branches.

In another list method, the catch block only prints the stack trace and then returns dataList. That list may be empty or half filled, so a caller cannot tell a failure from "no records". Setting dataList to null in the catch gives a clear failure signal. The risk is that callers currently iterate over the result without a null check. I need to look at each call site and make sure they handle null, for example by showing an error, before I rely on this.

In sendHttpRequest, client and post are declared inside the try block, so nothing can clean them up after an exception. I will move both declarations above the try and add a finally block that calls post.abort() when both are non-null. That ends the connection whether the request succeeded, hit one of the specific catch branches, or hit the general exception. The finally block runs after returnJsonObject has been built from the response, so aborting there cannot cut off the body mid-read on the success path. If RSA encryption fails before the client is created, both stay null and the guard skips the abort. Closing the whole client instead is not an option, because it comes from HttpClientFactory and is probably shared.

Edge cases to keep in mind: a key present with an explicit JSON null value makes opt return JSONObject.NULL rather than Java null, so it passes through as is. That matches what get did before. An empty "row" object still takes the branch that adds the four fields.

Tests should cover these cases. A dataJSON missing each optional key should return "" for that key while the lists are still filled. A single-object "row" response should produce one map containing AAB301, AAB301NAME, AAC001 and AAE240. A parse failure in the list method should return null rather than a list. sendHttpRequest should call abort on the post in both the success and the exception paths.